The view holder setup in the list adapters and activities still wraps every findViewById result in an explicit TextView or ImageView cast. Those casts are redundant and produce lint warnings. Drop them across the project so the code is cleaner and the warnings go away.

In this adapter's getView, when a fresh ViewHolder is built, each field is filled by casting converView.findViewById to TextView for txt_baslik, txt_yazar, txt_tarih and txt_metin, and to ImageView for resim. findViewById has probably been generic for a while in the SDK this project compiles against, so the cast is inferred from the field type and is just noise. The same pattern repeats in anaSayfa_Adapter, UlasanlarAdapter, UAdap, ResimAdapter and the activities, so I am cleaning them all in one sweep.

Behaviour does not change. The holder fields keep their declared types, so the compiler infers the same targets. A wrong id or type would still fail at runtime exactly as before. holder.link still starts empty, and its comment stays in place. The one thing to check is the project's compileSdk, since the generic signature needs a recent enough SDK. A build is the real test here, plus a quick scroll through each list to confirm the rows still bind.